The static array on GMIDlet that holds the device's key codes is called `scratchBuffer`. That name hides what the array is: a fixed table of key codes read from the saved data and compared against on every key press. Readers of the input handling, the layout checks and the tests have to keep looking up what each `scratchBuffer[n]` means. I want the field renamed to say that it holds key codes, with every reader and the tests updated to match. Behaviour must not change.

Today `GMIDlet.scratchBuffer` does the key mapping in several places. In Screen, `keyPressed` lets a key through to `scene.pressKey` during play (mode 6) unless it equals entry 11. The game loop treats entry 11 as the pause key. The loading code checks the stored length against the array's length under the "key codes" log label, then calls `readFully` into it. Entries 9 and 10 page between item groups. ItemList, BallBoard, GamePlayScreen and the test helpers read entries 0, 1, 3, 4 and 7 through 12 the same way. Nothing about the array is scratch: it is a key table, so its name should say so.

I am choosing a plain rename to `keyCodes` over adding named constants for each index. A rename is mechanical and keeps the change small enough to review. Naming the individual slots can come later, once each slot's role is certain, and several are still unclear, such as the layout checks that compare entry 11 with entries 0 or 1. I am not touching the element type, length, load order or any index. The comparison against the stored length stays as it is, so the read format is unchanged.

Every reference has to move together, or the build breaks. That covers Screen, ItemList, BallBoard, GamePlayScreen, the test helper `Game`, RulesTest, PlayJobsTest, and the comment in ItemList that names the field. Other references in the project probably still need a search. The existing tests are the check: pressing `keyCodes[11]` during play must still open the game menu and pause, and entries 8 and 7 must still move the list selection.